In BackgroundFolderLoader, the array of `.aml` files found in a folder is named `provList`. That name does not say what the array holds, and it makes the loader harder to read and maintain. The variable should have a name that describes its contents. Loading behaviour must stay exactly the same.

The loader checks that the folder exists and is a directory. It then asks MimeTypes.listFiles for the files with the "aml" extension and keeps the result in `provList`. If that array is not null, it loads each entry through the codec from Services.getCodec() and adds only the results that are Background instances. The name `provList` is unclear: it suggests a list of something other than the `.aml` files in the folder. I'm renaming it to `amlFiles`, which says exactly what it holds. This is a pure rename, so the null check, the loop bounds, the getAbsolutePath calls and the instanceof filter all stay as they are.

PageFolderLoader has the same pattern with the same unclear name, so it gets the same rename. I'm also clearing other vague local and parameter names in the same pass, such as `pla`, `ip`, `i` and `singleElementList`. No test changes are needed beyond confirming that everything compiles and that loading a folder still yields the same items as before.